The shared teardown of the app tests polls the background task pool for up to ten seconds before resetting the process singletons. It slows teardown whenever work is still running and guarantees nothing, since it carries on silently once time runs out. Teardown should just reset the singletons, with no waiting on background work.

Right now endProcess, the @After method, first polls AsyncTask.THREAD_POOL_EXECUTOR by casting it to ThreadPoolExecutor and checking getActiveCount. It sleeps 20 ms between checks, for at most 10000 ms. Only then does it null StampoServer's instance and appContext and LocalBroadcastManager's mInstance. The loop is meant to stop leftover tasks from writing into the next test's app. But it never fails when the deadline passes, so a stuck task still leaks, just ten seconds later. It also depends on the executor really being a ThreadPoolExecutor and on the active count meaning something under Robolectric's threading, which I doubt. I'm dropping the wait entirely rather than tightening the timeout or turning a timeout into a failure. Either of those would keep a global, opaque dependency on the task pool in every test's teardown.

Once the loop is gone, the AsyncTask and ThreadPoolExecutor imports are unused and should go too. The singleton resets stay exactly as they are. Any test that starts background work now has to wait for its own observable result before finishing. The file already imports BooleanSupplier, which probably backs such a wait helper, but I still need to check that. To verify, the whole suite should pass with no state leaking between tests, and teardown should no longer pause.